Registration breaks when a username, password or verification code contains characters such as &, = or +. The values go into the form body raw, so the server receives mangled fields. The fields should reach the server exactly as typed. Separately, the registration handler should stop misbehaving after it handles a message.

In reg, the worker thread builds the POST body by concatenating user, pass, rand and check_code_str directly into "username=...&pass=...&rand=...&code=...". A password like "p&w" splits into an extra parameter, and "+" probably decodes to a space on the server. The fix is to percent-encode each user-supplied value with Uri.encode before concatenating. I am not switching to some form-builder helper, because mod.getHttp takes a prebuilt string and the same pattern exists in Main2Activity and splash, which need the same encoding. I leave rand raw, since it is generated rather than typed, though it is probably plain digits anyway.

The handler's handleMessage also calls Looper.loop() after super.handleMessage. That re-enters the main looper from inside a message callback, which is wrong. It goes away here and in the other activities.

A test should send a password containing & and = and check that the body carries %26 and %3D.